Several places declare a local variable that is used exactly once, right after it is created. Examples are the background task started in init(), and the Handler set up in adsControl() and in the JavaScript interface methods. This adds noise. The code should read more directly, with no change in behaviour.

In MainActivity.init() I build an arkaPlanIsleri with this, store it in a local that shadows the class name, and then call execute() on it. In adsControl() I declare a Handler, assign a new Handler() on a separate line, and call postDelayed once. Neither local is read again, so folding each into a single expression changes nothing at runtime. The same objects are created with the same arguments, and the same method is called in the same order. It also gets rid of the confusing case where a variable has the same name as its type.

The same pattern shows up in the JavaScript interface methods, which use new Handler(Looper.getMainLooper()). It also appears in the request helper, where HttpURLConnection is declared and then assigned on the next line. I clean those up together so the style stays consistent. I keep each constructor exactly as it is, including the Looper argument, so the threading behaviour is unchanged. No test should need to change, and a build plus a quick smoke run is enough.